On an event's attraction screen, tapping the dates to add the event to the calendar crashes the app when no calendar app is installed. The tap should simply do nothing on such devices, and the screen should stay open.

In DatesView, the click handler builds a calendar insert intent. It marks the event all day when either date is missing, then calls getContext().startActivity(intent) directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so on a device without a calendar app the tap takes down the activity. I could check resolveActivity on the package manager before starting, but package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity covers exactly the failing case. I'm leaving the catch empty so the tap is a no-op, and I'm updating the comment to describe that behaviour.

For the test, I'll open a stored event with dates and check that the dates view is visible. Then I'll make the shadow application check activities, so unresolvable intents throw. After clicking the date range text, I'll assert that no activity was started and that the activity is not finishing.